The save-data accessors have misleading names. The per-tactic unlock array is exposed as "stage flags", and the honour counter is exposed as "current map". Readers of Tactic, BattleScreen and the tests misread what the values mean. The names should say what the data actually is, with no change in behaviour or save format.

In Tactic, activate() refuses unless MapSaveData.getStageFlags()[tacticId] is non-zero. drawInfo shows the description only when that entry equals 1. The array is indexed by tactic id, and stage wins unlock entries in it. Calling it "stage flags" hides that it is really the tactic unlock table. Likewise, getCurrentMap holds honour: a new save starts at 30, and stage clears add 10–20 to it. Renaming the accessors, unlockStageFlag, and the backing fields in MapSaveData is cleaner than adding comments around the old names.

Here I only swap the accessor and reword the comment. The differing checks stay as they are: activate takes any non-zero flag, and drawInfo and drawTacticIcon require exactly 1. Every caller must move together: BattleScreen, TutorialTest, BattleTest and SaveDataTest. The record layout written by saveToStore must stay identical, so existing saves still load. The tests should keep pinning the round-trip value and the starting honour of 30.